The feed banner call in SearchFragment passes -2 as its height. That is a bare magic number: a reader has to know it means "wrap content". I want that value to say what it means. The same cleanup should run across the other feed-ad and layout-param call sites so the code reads consistently.

In SearchFragment, FeedAdUtil.showFeedBanner gets requireActivity(), a width of the screen width minus 6dp, the literal -2 for height, and the adContainer binding. The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT. Nothing at the call site says so, though, and someone could read it as a pixel size or a sentinel. I'll replace it with the named Android constant and add the android.view.ViewGroup import. Behaviour doesn't change, since the integer value is the same. I'm not adding a local constant or a helper because the framework already has the right name.

The same literals show up in BiddingAdapter. There, -1 and -2 go into ViewGroup.LayoutParams, and -2 is passed to showFeedBanner. Those become MATCH_PARENT and WRAP_CONTENT. HomeActivity's showFragments(0) reads better as POSITION_HOME. No test needs to pin anything, because the values don't change. A build is enough.